URL checks are spread across several overlapping helper classes with slightly different names and meanings, so callers such as the external video player path each use a different one. We want one shared helper for these checks, so behaviour stays consistent and the duplicates can go.

Today `openInExternalPlayer` calls `UrlUtil.isInvalid(originUrl)` and negates it before building a VIEW intent with type "video/3gpp". Other callers reach for `UrlUtils2` or `StringUtils` for similar checks. I am folding all of them into the single `UrlUtils` class. Its `isValid` returns false for null or blank text. Otherwise it trims, lower-cases, and accepts only addresses starting with "http://" or "https://". I call it directly rather than keeping a negated "invalid" form, because the positive name reads plainly at the call site.

The semantics may not match exactly. I still need to check what `UrlUtil.isInvalid` accepted. If it let through other schemes such as rtsp or file, those would stop opening in the external player. One more detail: `isValid` trims before checking, but `Uri.parse` still gets the untrimmed `originUrl`. Every remaining import of the old classes has to move over. A test should cover that http, https and mixed-case "HTTP://" pass, and that null, blank and non-http schemes do not.